The Facebook album picker has two problems. It only shows the first page of a user's albums, so anyone with more albums than fit in one Graph response never sees the rest. Also, when the list scrolls and rows get reused, an album can briefly show, or keep showing, another album's cover, because a cover request that finishes late is drawn into a row that now belongs to a different album. The picker should list every album, and each row should show only its own album's cover.

Today the album request callback checks that the JSON has a non-empty "data" array, calls parseUserAlbums, and stops there. Facebook pages its results, so any albums after the first page are never fetched. The fix I want is to ask the GraphResponse for the request for the next page, using getRequestForPagedResults with PagingDirection.NEXT. If that request exists, I give it the same callback the current response's request carried and run it asynchronously. Each page then goes through the same parsing, and the chain ends when there is no next page. This needs the GraphResponse import. I still need to check that parseUserAlbums appends to the adapter and does not replace its contents. A later page that comes back empty goes to the "no album found" branch, so I should confirm that branch doesn't show that message over an already populated list.

For the covers, getView binds a recycled ViewHolder and calls getAlbumCoverBitmap(item.coverId, imageView). That method makes a Graph request and loads the picture into whatever ImageView it was handed. The mLoadingSet only dedupes requests per cover id. It does nothing when a row is rebound while a request is still in flight. On bind I clear any pending Glide load on the view and tag the view with the cover id it now expects, using R.id.iv_album_cover as the key. In the callback I load only if the activity isn't finishing and the tag still equals coverId. I compare coverId against the tag, not the other way round, so a null tag is handled cleanly.

A test should cover an account with more than one page of albums and check that all of them appear. It should also scroll fast while cover requests are slow and check that no row ends up showing a cover for an album it isn't bound to.